In the achievement section view holder, the time-spent label is built into a one-use local variable and then assigned on the next line. This is unlike the sibling labels, which assign their strings directly. I want this assignment to match the others so the binding code reads uniformly. The displayed text must not change.

In SectionAchieveViewHolder's binding code, the string for mAchieveAttrTimeSpendTxt is stored in a local named timeSpend and then set on the TextView. The next assignments, for mAchieveAttrTotalQuesTxt and mAchieveAttrCorrectQuesTxt, put their template strings straight into the text property. The local is used only once, so it adds a line and a name without making anything clearer. The comment above already explains the integer division plus one.

I'll inline the template into the assignment and keep the expression as it is: data.totalTime / 60 + 1 followed by " min". The comment's examples still hold: 0 gives "1 min", 59 gives "1 min" and 60 gives "2 min". I'm not touching the arithmetic, because the comment documents it as intended. Nothing else has to change. If a test covers this view holder, it should confirm the label text for totalTime of 0, 59 and 60 is the same as before.